Every time the plan screen receives a prescription, another heart-rate thresholds observer is registered, tied to the hosting activity. These observers pile up and outlive the fragment's view. Observers should not accumulate or fire after the view is gone. Prescription updates should leave exactly one active observer, scoped to the fragment's view.

Right now, whenever `invoke` gets a non-null prescription, it creates a new `HealthMetricCallback(fragment)` and attaches it to `homeViewModel.heartRateThresholdsMediator` with the activity as lifecycle owner. Each non-null prescription adds one more observer that is removed only when the activity is destroyed. So each threshold change runs the callback several times. Because the owner is the activity, the callbacks can still touch `fragment.binding` after the fragment's view is destroyed.

I'll keep one callback instance in a field of the binder. Before I observe, I'll call `removeObserver` with it, so re-registering cannot stack up. I'll also switch the owner to `fragment.viewLifecycleOwner`. I remove first because observing the same instance under a different owner throws. That can happen when the view is recreated and the binder survives, so it's probably worth checking how long the binder lives. A test should pin down that repeated prescriptions give one callback per threshold emission, and that nothing fires after the view is destroyed.